Other parts of the app receive location data in two forms: raw AMap location fixes and reverse-geocoded addresses. Each caller has to copy province, city, codes, district, street, coordinates, address text and time into the app's own LocationInfo by hand. That copying is repeated and easy to get subtly wrong. We want one shared, consistent way to build a LocationInfo from either source, so every screen fills in the same fields the same way.

LocationUtil already builds and resets LocationInfo objects, and it uses GeocodeSearch with RegeocodeQuery and RegeocodeResult. A regeocode result carries a RegeocodeAddress but no coordinates of its own. A location fix carries everything, including time and bearing. So the two sources need slightly different mappings, and I want both in one place at the bottom of this file.

I'm writing two top-level extension functions, both named toLocInfo. The regeocode version also takes the queried LatLonPoint so it can supply longitude and latitude. It takes the street from the first road in the roads list, falling back to an empty string when the list is empty, and it stamps the time with System.currentTimeMillis() because the address has no timestamp. The AMapLocation version copies street, time and bearing (as direction) straight from the fix.

Both functions take the source as an explicit argument and ignore the receiver. That is odd, but it lets call sites pass whichever instance they already hold. I'm writing that into the KDoc so nobody assumes the receiver is what gets read. The new imports are AMapLocation and RegeocodeAddress.

Call sites in other files that currently build LocationInfo field by field should probably switch to these functions; each one needs a check. Province, city and similar fields could be null or empty from AMap, and I'm passing them through unchanged. Whether LocationInfo's parameter types accept that still needs a look.

Tests should pin down a few things. Street must be empty when there are no roads. Coordinates must come from the LatLonPoint. Bearing must end up in direction. The AMapLocation version must keep the fix's time rather than the current time.